In the select-two word game, which objects count as correct is read from the wrong field of the game info value. Circles get placed on the wrong objects, and taps get judged against data that is not the answer list. Both the circle setup and the tap check should use the configured right answer, a comma-separated list of object data names such as "object_1,object_3".

Right now WordgameSelect2Pane splits getGameInfoValue().getContentPane() on commas in two places. Setup uses it to decide which objects get a hidden circle. The tap handler uses it to decide whether a tap is correct. The comment describes this value as the list of correct object names, but the content-pane field is probably layout data, not answers. The correct list lives in getRightAnswer(). So I'm switching both call sites to getRightAnswer(). They have to change together: if only setup changed, a correct tap could look up VIEW_STATE_CIRCLE for an object that never got a circle.

LogicObjectinPane has the same bug, and it also switches to matching on entity data rather than the entity name. RightAnswerVoiceSequence gets the same data-based switch.

The split keeps any whitespace, so entries must equal the ids exactly. I'm not trimming, to keep the comment's contract. A test should configure a right answer that differs from the content pane, then check that circles appear only on the listed objects, in order, and that isHintEnabled turns true only after the last correct tap.